The result component that shows one, two or three values has names that make it hard to read and to call. It has a public setter spelled "setChangeColorSencondGroupValues" with a parameter called "boleano". It has a property called `parent` that holds a layout id, although every view already has a `parent`. There are capitalised and inconsistent parameter names, and view lookups that cast by hand. Please clean these up so the names read correctly and the lookups are idiomatic. Rendering, colouring and units must not change, and every screen that uses the setter must be updated with it.

Right now `ResultSimple` stores the id of the layout it inflates in a property called `parent`. Depending on `resultType`, that is `comp_result_simple`, `comp_result_double` or `comp_result_triple`. It inflates that layout with attachToRoot and then passes the same value as a view id to `showUnits` and `findViewById` for the title. The name clashes with the `parent` every Android view already exposes. Several helpers in this class also take their own `parent: View?` argument. Reading `findViewById(parent)` therefore means working out which of three meanings is in play. Calling the field `layoutId` says what it holds, and it leaves `parent` to the helper parameters and the inherited property.

The rest are spelling and style problems. The flag `changeColorSencondGroup` and its setter `setChangeColorSencondGroupValues(boleano)` are misspelled. `setTextSizeInteger` takes a parameter named `TextSize`. The two-argument constructor names its attribute set `set` while the primary constructor uses `attrs`. The three getters, `getResultTitle`, `getAmount` and `getUnit`, look views up with `findViewById(...) as TextView`. I want them to use the typed `findViewById<TextView>` instead. That keeps the non-null `TextView` return type and drops the explicit cast.

I considered `as? TextView` for the getters and rejected it, because it would make the return nullable and push null checks onto every caller. The typed lookup keeps the current contract: a missing view still fails at the return instead of quietly doing nothing. With no explicit cast left, the init-block comment about the one-argument constructor should stop saying the finders throw "on the cast". They still throw when the layout was never inflated, just no longer at a cast. Moving to view binding would be a larger change than this cleanup calls for.

The behaviour has to stay exactly the same. The `when` over `resultType` still inflates nothing for an unknown value. The first amount's colour still goes to the second and third groups only while the renamed flag is true. `showUnits` and the title still get the layout id and fall back to searching the whole view when no child carries that id. I am only renaming the field and the flag here, not changing their default values or how they are read.

Renaming the public setter breaks its callers. `UtilIdealAdjustedWeightActivity` calls `setChangeColorSencondGroupValues(false)`, so it must switch to `setChangeColorSecondGroupValues(false)`. I still need to search the project for any other caller, and for any outside code that reads the `parent` or `changeColorSencondGroup` properties by name. While I'm in that activity, the redundant casts on its own `findViewById` calls and the "Weith" spellings can go too. The same kind of cleanup fits `CustomSwitch` and `FilterItemComp`. Both read styled attributes by raw positional index, which breaks silently if the styleable order changes, and they should use the generated `R.styleable` constants instead. `CustomSwitch` can hold its views as `Switch` and `TextView` instead of casting `View`. `FilterItemComp` has a `showGoGBackButton` typo. I also need to confirm that the default `TYPE_ITEM_ONLY` equals the old literal 0, so the default type doesn't change.

A test should inflate the component with each `resultType` and check three things: `layoutId` matches the expected layout, the unit and title views are found, and `showPost` still reveals the post text. A second test should call `setChangeColorSecondGroupValues(false)`, set an amount that changes the first group's colour, and check that the second and third amounts keep their original colour. With the flag left true, they should take the first group's colour. For the other components, a test should check that `CustomSwitch` and `FilterItemComp` still read `label`, `checked`, `type` and their other attributes correctly when they are set in XML.